The photo browser screen and a few neighbouring classes carry a lot of compiler and lint noise: temporaries that are assigned once and copied straight into another variable, safe-call and not-null assertions on values the compiler already knows are non-null, and builder variables reassigned to themselves. None of this changes behaviour, but it buries real warnings and makes the null handling in the browser harder to trust when reading it. I want these spots tidied so the code says what it does, with no change at all to what the screen shows or sends.

In `initView` the user is read from the intent into `userEntityTemp` and then copied into the `userEntity` property a line later, with nothing in between that needs the temporary. After that, `photos` is a local `var` of nullable `ArrayList<PhotoEntity>`. The method returns early when no user was passed. It probably fills `photos` from the user when the intent list is empty, which is what the comment says it has to do. Even so, later code keeps using `photos?.any`, `photos?.add` and `photos!![...]` in the page listener, the heart click and the comment click. Those operators either do nothing or assert something already settled, and the compiler warns about them.

My plan is to assign the intent value straight into `userEntity` and drop the temporary. Then I use plain access on `photos` everywhere below the point where it becomes non-null. I still need to confirm that the compiler accepts the smart cast inside the listener and click lambdas. That holds only if `photos` is not reassigned after those lambdas capture it. If it is, the better fix is a non-null `val` rather than keeping the assertions. I leave `!= true` on the `any` call as is, to keep the condition's shape and not widen this pass. The more-dialog code builds into `builder`, reassigns it to itself, then chains `addReportItem` off it. One straight chain from `MoreDialog.Builder(this)` through `addItem`, `addReportItem`, `cancelButton`, `build` and `show` adds the same items in the same order.

The same kind of cleanup applies elsewhere. `setCaptionText` tests `text.isNotEmpty()` twice with `||`, so one test is enough. `deleteSugar` stores its `if` result in `stringNew` only to return it, so it can return the expression directly. The gallery tools alias `title` as `fileName`, and read `mediaPlayer.videoHeight` as a bare statement whose value is thrown away. The stuff fragment aliases `typeData` in a local typed `TypeEntityList`, and dropping the alias leaves the `TypeEntityList` import unused. The photo fragment calls `getInstance()?.` on a result it treats as non-null elsewhere. The gender registration screen builds a `Pair` into a local only to assign it to `registerParam.value`.

Behaviour should not change, so tests only need to pin down that it holds. The browser should still add exactly one upgrade page under the same conditions, using the avatar url or an empty string. Liking and commenting should act on the photo at the current pager index. The more dialog should show the block item and then the report item. The caption should toggle as before, and `deleteSugar` should return the same strings, including `""` for null or empty input.